In ProgrameEditPlugin, many places read a decimal field from a DynamicObject with getBigDecimal and then cast the result to BigDecimal again, for example when assigning or unassigning group and stage quantities and when computing the stage usage before loading a BOM. The same pattern appears in ProgramUnAssignEditPlugin. These casts are redundant. They add noise, trigger static-analysis warnings, and make arithmetic-heavy code harder to read and review. I want them cleaned up without changing any behavior, values, or rounding.

Right now, every read of a numeric field such as assignnumerator, tobeassignrate, qtynumerator, assignrate, the stage fields assignstagenumerator, assginstagefixscrap, assignedstagenumerator and assginedstagefixscrap, and entryqtynumerator/entryqtydenominator goes through DynamicObject.getBigDecimal. The result is then wrapped in an explicit (BigDecimal) cast. The code assigns the value to a BigDecimal local, or in the entryQty case calls divide on it straight away. So getBigDecimal already declares BigDecimal as its return type, and the cast is an identity conversion. That is why analyzers flag these lines as redundant casts.

The problem is readability, not correctness. These methods handle the assign and unassign bookkeeping: they subtract or add quantities and fixed scrap rates between group rows and stage rows. The casts clutter that arithmetic. They also suggest to a reader that the getter might return something looser, which it does not. The worst case is the entryQty expression, where nested casts and parentheses hide a simple numerator divided by denominator at scale 10 with HALF_UP.

The fix is simply to drop the cast wherever it is applied to a getBigDecimal call. I could also consider folding the repeated get/subtract/set triples into a helper, since the code clearly repeats that pattern. That would be a real refactor, though, and would mix a behavior-neutral cleanup with structural change in logic that moves quantities around. I prefer to keep this purely mechanical, so review is trivial and no risk enters the assignment math. The misspelled field keys like assginstagefixscrap also stay exactly as they are. They are data keys, and renaming them would break the model binding.

Edge cases are minimal because removing an identity cast does not change the bytecode semantics. If getBigDecimal can return null for an empty field, the following subtract, add, compareTo or divide would throw either way. Dropping the cast neither introduces nor prevents that. The same holds for the entryqtydenominator divide: a zero denominator behaves exactly as before. The variable names, the setValue and set calls, updateEntryCache, and the comparisons against BigDecimal.ZERO all stay untouched.

The same redundant pattern lives in ProgramUnAssignEditPlugin, where qtynumerator, cancernum, assignrate and assignfixscrap are read from groupentity rows for the "cancel quantity must not exceed assigned quantity" check. I'll clean those up in the same pass so both plugins are consistent. The (DynamicObject) cast on entryCol.get(index) there is outside this cleanup, so I'll leave it alone. I'd also like to scan the rest of the project for other (BigDecimal) casts on getBigDecimal, but that still needs a look, and anything found there can follow separately.

For verification, compilation is the main gate: if any getter in these paths returned a non-BigDecimal type, removing the cast would fail to compile. Beyond that, an existing or quick regression check should cover three things. First, assigning a group with stage rows leaves assignnumerator and tobeassignrate reduced by the assigned quantity and fixed scrap. Second, unassigning reduces qtynumerator and assignrate and restores assignnumerator, tobeassignrate and assignstagenumerator. Third, loading a child BOM still computes entryQty to scale 10 with HALF_UP. The numbers should come out identical before and after.